The mapper names used with `lookup(...).map(...)` for provided run tasks describe where they are used, not what they return. `taskTypeIdMapper` yields a task's id, its task and its collector. `providerLifetimeMapper` keys a provided task by its identifier. A reader has to open each definition to learn what comes out of the map. The names should say what the mappers produce so the query pipelines read plainly. Behaviour must not change.

In the collector launcher, the query looks up provided run tasks by `ProvidedRunTaskEntity.taskTypeIdAttr` and maps them through `taskTypeIdMapper`. Despite the name, that mapper has nothing to do with the type id. It turns each entity into a triple of `TaskIdentifier`, `ProvidedTask` and the collector flow. Its own doc comment says as much. In the same way, `providerLifetimeMapper` only pairs an entity with its `taskId`, as its "Keys a provided task by its identifier" comment says. I'm renaming them to `idTaskAndCollector` and `keyedByTaskId`. The call sites then state their output, and the lookup attribute stays the one place that says what is being queried. While I'm here, the destructured `contextFilterAndProvider` becomes `contextBuilder`. It is only passed on to `taskCollectorResult`, and I take the shorter name to describe it adequately. That is a local name, so nothing outside needs to change.

This is a pure rename. The lambdas, their types and the `ProvidedRunTaskTriple` object behind the first one stay as they are. Both vals are `internal`, so the remaining references are inside the module. I still need to search for any other users, such as tests or other collectors, and update them so the build holds. No new test is needed. The existing tests on task collection and `TasksFlowCollectorLambda` should pass unchanged, and that confirms the behaviour is the same.